The cache-eviction helper in IpDns is named as though it removes the single oldest entry. In fact it drops about half the cache in ConcurrentHashMap iteration order, with no regard to age. Rename it so its name matches what it does, and leave behavior unchanged.

When the cache reaches MAX_CACHE_SIZE, the caller invokes clearOldestEntry(). The comment at the call site says that at 100 entries the call drops 50 before the new one is added, and that which entries go follows ConcurrentHashMap iteration order, not insertion age. The method's own doc comment says the same: if the size is not below MAX_CACHE_SIZE / 2, it removes half in iteration order. So the name claims both "oldest" and "one entry", and both are wrong. That misleads anyone reading the call site. I could make the behavior match the name by tracking insertion order, for example with a LinkedHashMap or timestamps. That would change concurrency and eviction semantics, though, which is beyond what is asked.

Renaming it to clearHalfOfCache describes what it really does. The method is private, so only the one call site needs updating. Behavior stays identical and the existing comments are already accurate. A test would only confirm that eviction still removes half the entries once the threshold is hit.